The in-app web pages on the user center screen open on a different web host than the rest of the app. Profile, messages, sign-up questionnaire, account balance, and the registration agreement and privacy notice links all point there. Other screens, such as the home tab, registration, settings and the one-tap login privacy link, each use their own hosts too. Every in-app web link should open on the single mobile site the broker now serves. Paths should stay the same, so users land on the right pages and the session carries over.

In UserCenterFragment, every web entry point calls startIns with a full URL literal. That covers the avatar and user name, the message icon, the signing text, the balance row, the "complete your info" span and button in the sign dialog, and the agreement and privacy spans in the protocol dialog. Each of these literals carries the old host. The neighbouring screens have the same habit with other hosts. IndexFragment, RegisterAndFindPwdActivity, SettingActivity and SYConfigUtils each embed their own. So the same page, for example sign/quation or zbt_reg.html, is reached through a different site depending on which screen the user taps.

The need is a single host. The WebView cookie is tied to a host. The settings logout test clears the cookie by host, and it still sets and clears it on the old settings host rather than the broker site. A page opened on a stray host probably won't see the session and may show a logged-out view. I keep each path exactly as it is, including sign/quation, message/tuisongactivity, account/balance and the two html documents. Only the scheme-and-host prefix changes. The odd spellings in those paths are what the server answers to, so I leave them alone.

A shared base URL constant would be the tidier fix, and the repeated literals invite one. But every other screen also builds full literals inline. The SettingActivityTest assertions also compare whole URL strings. So I replace the host inline in each call and keep the change mechanical, and I leave a constant for a later cleanup. The same host swap must reach IndexFragment, RegisterAndFindPwdActivity, SettingActivity, the privacy link in SYConfigUtils, and whatever other files still carry an old host. I still need to search the project for leftovers, such as layouts, string resources and Java literals, so no link is missed.

For tests, each click target in the user center should open the broker-host URL with the right path. That includes both places that open zbt_reg.html and the two sign-dialog paths, which only show when type is 3 or 6. In SettingActivityTest, the privacy and about expectations move to the new host, and the logout cookie set and clear use that same host. The test should check that no screen still opens a page on any other host.